Receipt header searches cannot go through the query-builder path the way other tables do. When a caller filters receipts by attributes such as document type, enterprise, status, receipt number, receiving node or shipment, or by date fields like receipt date or arrival time, the handler has no way to produce a parameterised where clause. Nor does it honour an Intersect child element that asks for an OR-combined set of conditions. The handler should build that clause from every receipt header column, with the same operators and date-range semantics used elsewhere, so that list and count queries on receipts behave consistently.

Right now this receipt header handler builds SQL as plain strings. Its statement helpers append column names with bind markers, and the update statement ends with RECEIPT_HEADER_KEY= ? AND LOCKID= ?. What it lacks is a where-clause builder that returns a PLTQueryBuilder, so a search element cannot be turned into a query carrying its values as bind parameters. Without it, receipt header lookups either fall back to string building or don't work on that path at all.

I plan to add a method that takes the search element and a table code. It walks every column in order: RECEIPT_HEADER_KEY, DOCUMENT_TYPE, ENTERPRISE_CODE, STATUS, the open-receipt and inspection-pending flags, SHIPMENT_KEY, and so on through the audit columns and LOCKID. For each column I call the existing addWhereClauseForNonDateDT or addWhereClauseForDates helper with AND as the joiner. The return value goes back into notFirst, so only the first condition added skips the leading conjunction.

The data types matter. Num_Of_Pallets, Num_Of_Cartons and Lockid are long. StatusDate, NextAlertTs, ReceiptDate, ArrivalDateTime, Createts and Modifyts go through the date helper as YTimestamp, with the leading true flag. The key column is the only one passed true for the final argument; every other column gets false. That flag probably marks the primary key, but its exact meaning is unclear, and I am keeping it as the helper expects. I am also adding java.util.Iterator to the imports.

The Intersect child gets its own builder. It uses the same column list but joins with OR, and the result is wrapped in parentheses only if something was added. In the main builder I append that group, preceded by an AND only when earlier conditions exist. I do this only when the intersect builder reports hasQueryAdded, so an empty Intersect element adds nothing and leaves no dangling AND. The intersect builder does not look for a nested Intersect, so only one level is honoured. After that, addAdvancedWhereClause gets its turn on the same builder. Finally I wrap the whole thing in an outer parenthesised builder, again only when non-empty, so an element with no usable attributes yields an empty query rather than "()".

I could have kept concatenating into a StringBuffer, as the string-based getIntersectingClause does in other handlers. The PS variant is the point, though: values travel as bind parameters through PLTQueryBuilder instead of being spliced into the text. Matching the column list one-to-one between the AND and OR versions keeps them easy to check against the table definition. Other handlers are getting their own intersecting-clause and prepared-statement helpers in the same effort. I still need to check that the caller for receipt headers actually dispatches to the PS variant for this table.

A test should cover several cases. An element with DocumentType and Status should produce a parenthesised AND of those two columns, with two bound values in that order. Adding an Intersect child with, say, ReceiptNo and DriverName should append an AND followed by a parenthesised OR group. An empty element should report no query added. An empty Intersect beside one real attribute should add no extra conjunction. A ReceiptDate range and a numeric NumOfPallets filter should bind as a timestamp and a long, respectively.